The uploader that removes a signing key's fingerprint gives the JSON body key "fingerprint" a constant name that reads like an endpoint path. That misleads anyone who reads or maintains the request-building code. The name should say what the value actually is: a request parameter key.

Today DefaultRemoveSignigKeyFingerprintUploader hex-encodes the fingerprint bytes and puts them into a JSON object under the key "fingerprint". That key comes from a companion constant named ENDPOINT_FINGERPRINT. It sits right beside ENDPOINT_UPLOAD_FINGERPRINT, which really is a URL path. A reader can easily think both feed into the URL. The key is actually a body parameter. I'm renaming the constant to PARAM_KEY_FINGERPRINT to match the PARAM_KEY_ prefix already used for body keys elsewhere, for example PARAM_KEY_DATASETS in the temporary profile details requestor. I'm not inlining the literal, because a named constant keeps the key in one place.

The value stays "fingerprint", and the constant is private, so the request body and the wire format don't change and no callers are affected. The same naming cleanup belongs in the profile list downloader, where the "Primary-Signature" header constant is called ENDPOINT_SIGNATURE, and in the profile details requestor, whose relay endpoint is named as if it were a list. Any existing test that checks the body contains {"fingerprint": "<hex>"} should still pass unchanged.